The core base composable `ContentDrawTrace` reaches into the ad data package for its draw-wait helper. Core code should not depend on a feature package. The "content drawn" tracing should be self-contained in core and behave exactly as it does now.

Right now this file holds `refreshLoadingState` as an internal function. It returns early when `allowAsyncCacheRefresh` is false or `contentReadyState` is already true. Otherwise it emits the wait trace event, suspends on `HandlerCompat.awaitNextDraw(anchorView)`, sets the flag, emits "setting.content_drawn" and logs the elapsed realtime. The only caller I expect is `ContentDrawTrace` in core base. Because of that, core imports from the ad data package, which inverts the layering.

I could move the helper to some shared internal utility. Since it has a single caller, though, I'd rather make it private next to `ContentDrawTrace` and delete it here. I'll grep for any other callers first. The destination needs imports for `SystemClock`, `View`, `MutableState` and `CoreLogger`. I still need to confirm that `HandlerCompat` resolves there. The log call moves to the tagged `CoreLogger.d` form, using "SettingActivity" as the tag. After the move, imports in this file such as `SystemClock`, `MutableState`, `View` or `CoreFlowTrace` may become unused and need pruning.

A test should pin down three things. Nothing happens when the helper is disabled or the flag is already true. The flag flips only after the next draw. Both trace events fire in order.